The device binding result screen no longer works against its layout. It reaches its views through names (C, E, F, G, H) that do not match the view IDs in the layout's generated binding. The KuGou sign-in route it opens points at a path the activity is probably not registered under. The auth-code dialog is handed a fragment manager that does not suit it. The screen needs to build again and behave as before. It should show the success or failure background, tip text and button labels, open KuGou sign-in, and show the unbind auth-code dialog.

ResultFragment builds its whole result UI through the view binding. It sets the background of the root for success or failure and fills the tip text with the HTML bind tip, with "#mobile" replaced by the user name. It also enables the main button from isOk, labels it from CommonData.BACK_CODE and sets the password/unbind label. Right now every one of those calls goes through single-letter properties: C for the button, G for the root, F for the tip, E for the password text and H for the top bar passed to setTopPadding. Why the references look like that is unclear. A generated binding exposes camelCase names derived from the layout's view IDs, so these references probably do not resolve at all. The sibling screens in the device flow still use names such as H, B and C too, so I'll bring this fragment into line with the actual IDs: deviceFgBtnTv, rootLayout, deviceFgTipTv, deviceFgPwdTv and topRl.

I keep the behaviour the same and only point the references at the right views. The button is still enabled from isOk and its text is still white. Its label still comes from the BACK_CODE switch, where codes 1 to 4 pick a label and anything else shows device_go_home. The tip still gets LinkMovementMethod so its links stay clickable. In the failure branch with unbindAuthCode of 0, the password text is hidden. Otherwise it reads Untie_the_password, and on success it reads device_pwd_set_bind. The `!!` on topRl still throws if the binding is null, and I don't change that contract here.

openKuGouActivity currently builds the route "/user/KuGouActivity". The KuGou activity is probably registered in the login group, so that path would not resolve and navigation would fail. I'll change it to "/login/KuGouActivity" and keep the extras as they are: token 1001, uid and mobile. I should still check the activity's route annotation to confirm the exact path. The main button's click handler picks goMainActivity when bindDone is true. Both initData branches set bindDone to true and nothing resets it, so that handler currently always goes home. openKuGouActivity is public, though, so other callers may rely on the route being correct.

The auth-code dialog is currently shown with childFragmentManager. AuthCodeFragment's show call probably expects the platform FragmentManager rather than the support one. That would explain why childFragmentManager does not fit. I'll pass requireActivity().fragmentManager instead. The edge case is that requireActivity() throws if the fragment is detached. The call runs from a click handler on a visible view, so the fragment should be attached then. Its serialNumber and onResult wiring to onAutoResult stay the same.

Other files in the device and smart-home flow need the same kind of binding-name fixes. StartDeviceFragment, WifiDeviceFragment, SmartHomeActivity and AuthCodeSetPwdFragment all switch to real ID-based names. WifiDeviceFragment also moves its presenter overrides to getOldPresenter and getGptPresenter functions, and SmartHomeActivity now inflates its own binding in initData. I should confirm that BaseMvpFragment here matches those function-style presenter overrides too. I should also check the layouts actually declare these IDs.

For tests, I'd check that the screen inflates and that each bound view is non-null. On failure the background should be ic_d_wifi_failed with the tip's "#mobile" replaced. On success the background should be ic_d_wifi_success and the password label should be device_pwd_set_bind. The button label should follow BACK_CODE. openKuGouActivity should build the "/login/KuGouActivity" path. Finally, tapping the password text when unbindAuthCode is non-zero should show the "authCode" dialog without crashing.